The scanner service that hands downloaded .mp3 files to the system media scanner only stops itself once the scanner has reported back on every file. If any report never arrives, the service keeps running. The service should pass the songs to the media scanner and then stop straight away, while the scan still finishes.

Today onStartCommand lists the .mp3 files in the music folder. If none are found it stops at once. Otherwise it calls MediaScannerConnection.scanFile with the service itself as context and an OnScanCompletedListener that counts completions in the scanned field, calling stopSelf only when the count reaches paths.length. The service's lifetime therefore depends entirely on the scanner calling back once per path. A missed callback leaves it alive indefinitely. It also makes the behaviour hard to pin down in a test, where the scan probably never reports back.

I'll drop the listener and the counter, and the Uri import with them. I'll pass getApplicationContext() to scanFile so the connection doesn't rely on a service that is about to go away. Then I'll call stopSelf unconditionally, whether or not files were found, and return START_NOT_STICKY. Waiting for the callbacks, which the current code suggests, gains nothing here. Nothing reads the resulting Uris. The null and empty cases fold into one guard around the scan. A test should write an .mp3 and a non-.mp3 file into the music folder, start the service, and check two things: only the .mp3 path reaches the scanner, and the service has stopped itself.